When the version check that the splash screen makes on start fails, for example because there is no network, the app stays on the splash screen for good. Nothing tells the user what happened, and they cannot get any further. The wanted behaviour is a short "网络异常" toast, then after about two seconds the app goes on as it would with a current version. That means the guide screen on the first launch and the welcome screen after that.

Today the request callback's onError is empty. When the request fails, no timer is scheduled and no activity starts, so SplashActivity just sits there. The success paths, and the close-button timer, already follow one branch. If getisFirstType() is true they clear it and open GlideActivity. Otherwise they call setIsFirstTypenew(true) and open WelcomeActivity, then finish(). An existing comment already says these branches must stay in step. A failed request gives no version answer, so the sensible choice is to treat it as "current version" (isnew stays "1") rather than show any update prompt.

I plan to show the toast through ToastUtil.getShortToastByString and schedule a one-shot Timer for 2000 ms that runs the same branch and cancels itself. I will copy the branch rather than factor it out, to match how the other timers are written. I will also update the comment so that it names the failed-request timer as a third place to keep in step. The test should point the stub server at an unreachable address and restart. It should then check for the "网络异常" toast, wait past 2 s, and check that GlideActivity is on top on a first launch.